When the last wallpaper in a list has no credit name or URL, or its name is blank, it does not show up properly in the latest, popular and favourites tabs. The same happens in the More tab when the last recommended app has no text. Such entries should still appear, with the missing field simply left empty.

Each tab receives parallel fields joined by " ; " (or by ";" in MoreTab) and splits them with the one-argument String.split. That form drops trailing empty strings. If the last wallpaper's credit is empty, the credit array comes out one element shorter than the url_small array. The item count comes from url_small, so the last item has no matching entry. It probably fails with an index error or is dropped. Passing a limit of -1 keeps trailing empty entries, so the arrays stay aligned. That is simpler than padding the arrays by hand.

I apply this only to the fields that can legitimately be blank: name, credit_name and credit_url in FavTab, Tab1 and Tab2, and image_src, click_url, title and text in MoreTab. The url and id fields keep the default split. MoreTab's empty-response check already runs on the raw string, so an empty response still shows nothing. A test should strip the final credit in all three wallpaper tabs and assert an empty string at the last index. It should also feed MoreTab "Text;" and assert that both cells appear, the second with empty text.